The selection click listeners read the item's position through an accessor named `c()`. Nothing in the code says what kind of position that returns. The position is then used in several places: it indexes `FileListFragment.allItems` and `FavouriteFragment.recentFiles`, it goes into or out of `MainActivity.selectedPositions`, and it is passed to the `onAction`, `onItemClick` and `onSelectionChanged` callbacks. All of these need the position within the adapter that bound the row. The listeners should use RecyclerView's documented position for that adapter, so readers and maintainers can trust that the selection state matches the adapter's list.

Today every branch of `SelectItemClickListener` calls `holder.c()` to get a position. In selection mode, the toggle either adds the item or removes it. It adds or removes `Integer.valueOf(holder.c())` in `MainActivity.selectedPositions`, calls `onAction` with the same value, and flips `FileListFragment.allItems.get(holder.c()).selected`. The branch that only mirrors `currentItem.selected` onto the checkbox does the same bookkeeping without touching `allItems`. Outside selection mode, `onAction` runs unless `skipCallback` is set, and `checkedListener.onItemClick` always runs. Both receive `holder.c()`.

The comments already say that `allItems` is indexed by adapter position and that its order has to match the adapter's. The name `c()` is unclear, so nothing in the code ties it to that contract. A reader cannot tell whether it returns a layout position, an absolute position, or something else. I want the index to be the position relative to the adapter that bound this holder, which is what `getBindingAdapterPosition()` means. If the list is ever wrapped in a composite adapter, that is probably still the right index into `allItems`, while an absolute position would not be.

I am doing a straight one-for-one substitution and nothing more. I could read the position once into a local and reuse it. That would be tidier, but within a single synchronous click the repeated calls should agree, and caching would mean restructuring the same pattern in several sibling classes. The same swap is needed in `ItemToggleClickListener`, `DispatchClickListener` and `FavouriteItemClickListener`. The class comment on `FavouriteItemClickListener` names `holder2.c()`, so that comment needs updating too. I will also search the rest of the project for other `c()` position reads on these holders.

One edge case is that `getBindingAdapterPosition()` can return `NO_POSITION` while an update is pending or after the holder is detached. The `allItems.get(...)` and `recentFiles.get(...)` calls would then be handed -1. Whether the old accessor behaved differently there is unclear, and a guard on that path probably deserves its own look. The `Integer.valueOf` boxing stays in place, so `selectedPositions.remove` still removes by value rather than by index.

Tests should fix the behaviour for a holder bound at adapter position n. In selection mode, toggling on should add the boxed n to `selectedPositions`, set `allItems.get(n).selected`, and call `onAction(n)`. Toggling off should remove the value n, not the element at index n, so a case where those two differ is important. The mirror branch should add or remove n according to `currentItem.selected`. Outside selection mode, `checkedListener` should receive n even when `skipCallback` suppresses `onAction`.